The lookup objects that pull services out of the service locator, such as LinksHighlighterLookup, go through external helpers like `injection.LocatorResolver` and `app.util.CodecUtils`. They should resolve straight from `LocatorContext.locator` so the code stops depending on those outside helpers.

Today `LinksHighlighterLookup.invoke()` hands `LinksHighlighter::class.java` and `LocatorContext.locator` to `LocatorResolver.resolveInstance` and hard-casts the result. Other lookups do the same through `CodecUtils` or `ServiceResolver`. The need here is to drop that external dependency. I call the locator's own `resolveInstance` with the Kotlin class `LinksHighlighter::class`, take `.instance`, and keep the `as LinksHighlighter` cast. That means the import of `injection.LocatorResolver` goes away.

The locator is still read on every call, and the hard cast still throws if the result is null or of the wrong type. The documented behaviour stays as it is. The sibling lookups (UrlUtils, FileUtils, ViewFabric, FileProvider, ChatUpdateProcessor, and the websocketGate providers) get the same edit so they all behave alike. Whether the old helper modules can then be dropped from the build still needs a look. A test should register a LinksHighlighter in the locator and check that the lookup returns that same instance. It should also check that a lookup with nothing registered throws.